Copying a selected part of a chat message from the action mode menu crashes when the user drags the selection handles backward, leaving the selection start after its end. Copying should take the selected text whichever direction the selection was made.

Right now onActionItemClicked reads targetTextView's selection start and end and passes them straight to substring on the message text. The comment already admits this throws in two cases: when there is no selection and both offsets are -1, and when a backward drag leaves start greater than end. substring requires begin to be at most end, so the backward case always throws, even though the user has made a perfectly valid selection.

The fix is to read both offsets once and hand substring their minimum and maximum, so both directions produce the same text. I considered swapping only when start exceeds end, but min and max say the same thing more plainly. The no-selection case still throws, and the comment should keep saying so. A test should make a backward selection and a forward selection over the same range and check that both copy the same string, and that a collapsed selection copies an empty string.